Two problems in the mission server. First, when a task update fails but its attachments were already uploaded, the locally kept copy is marked as stored on the server even though the server never accepted the update. The app then treats the task as synced when it is not. Second, each connect call starts another connection-state logger and another stale-presence monitor, and the older ones keep running until the mission's parent job ends. Repeated reconnects should leave exactly one of each running, and failed updates should stay marked unsynced.

In the dataError branch of the task-update result handling, a non-empty uploadedAttachments list causes the result to be written with db.taskDao.insertOrReplace using isStoredOnServer = true. The dataError is still logged and thrown afterwards. The server rejected the update, so marking the copy as stored is wrong. It probably keeps any sync or retry logic that checks this flag from picking the task up again. The fix is to keep the row locally but write isStoredOnServer = false, and to correct the comment that says the copy is marked sent. I'll still keep the local row, because the attachments are already on the server.

In the connect path, after emitting CONNECTED, the code launches two coroutines on parentJob's scope. One collects serverConnectionState, which as a StateFlow never completes. The other runs monitorPresenceStaleTimes. Neither is held anywhere, and the existing comment says each connect adds one more. With reconnectAttempts and the reconnect timer, connect can run many times, so these loops pile up. That means duplicate logging and several monitors clearing presence at once.

I'll store each in its own Job field, connectionStateJob and staleTimesJob, and cancel the previous one before launching again. I'm not cancelling all of parentJob, because other work hangs off it. Cancelling a null or already-finished job is harmless, so the first connect needs no special case. I should check whether disconnect or teardown ought to cancel these fields too, since parentJob cancellation still ends them either way.

Tests should cover two things. Several connects should leave only one active monitor. A failed update with uploaded attachments should persist the task with isStoredOnServer false and still throw.